The advance fragment has two private methods whose names say the opposite of what they do. One, called observeUiEvents, actually requests the "advanceManager" banner index, and its callback is what stops the pull-to-refresh spinner. The other, called showLoading, actually queries the advance card status and sets the card texts, falling back to default wording. Anyone reading the refresh listener, the login handler or the status-refresh event has to open each method to learn what happens. Rename both so their names match their behaviour, with no change in behaviour.

In AdvanceFragment, observeUiEvents calls viewModel.queryAnonIndex("advanceManager"), and that callback is the only place that ends the refresh animation. showLoading calls viewModel.queryStatus and fills in tv_advance_home_tips and the button text, using defaults when desc or statusDesc is empty. Neither method observes events or shows a loader, so the names mislead. The confusion matters most in onLoginSucess and the "EVENT_ADVANCE_STATUS_REFRESH" branch. Both call only showLoading, which makes it look as if they merely show a spinner. In fact they reload the card status and leave the banners alone.

I plan to rename them to loadAdvanceBanners and loadAdvanceStatus. I'll keep the two methods separate rather than merging them into one reload method. Two callers need only the status reload, and a merged method would make them reload banners as well, which is a change in behaviour. The rename touches every call site. That means the refresh listener and the end of the setup block, which call both methods in the same order, plus onLoginSucess and the event branch. The onLogout comment also needs updating, because it refers to the fallback texts by the old method name. Nothing else in the file changes.

The same misnaming seems to run through the sibling fragments. There, methods called observeUiEvents, showLoading and hideLoading actually reload data, query unread status, destroy the WebView or clear cookies. Those get descriptive names too. This is a pure rename, so no test should see any difference. A test would pin down that pull-to-refresh still triggers both queries and that the spinner stops only from the banner callback. It would also check that login and the status-refresh event trigger only the status query.